The playback screen's code is hard to follow because several fields have meaningless names. The received-frame counter is called `i1`, the seek bar percentage is called `size1`, and the timestamp of the last recorded frame is `videotime`, which sits next to an unrelated `int videoTime` field. Anyone touching progress or recording code has to trace each use to learn what it holds. Please give these fields names that say what they mean, with no change to playback, progress or recording behaviour. The temporary in the push-token save log should get the same treatment.

Three fields carry most of the state on the playback path. `i1` is incremented once per call to `callBackPlaybackVideoData`. `size1` is derived from it, or from `nowLen` on MJ cameras, and `mHandler` pushes it into `playSeekBar.setProgress` for both message 1 and message 2. `videotime` is set when recording starts and is then advanced on every recorded frame, so that `tspan` is the number of milliseconds since the previous recorded frame. None of the names says any of this, and the long `videotime` differs from the int `videoTime` only in the case of one letter. Mixing those two up would compile cleanly and quietly break recording timestamps.

I'll rename `i1` to `frameCount`, `size1` to `progress` and `videotime` to `lastRecordTime`. "lastRecordTime" fits because after the first frame the field holds the time of the last recorded frame, and at record start it holds the start time, which is what the comment there describes. I thought about a longer name such as `recordStartTime`, but that would be wrong after the first frame. I also thought about removing `i2` and checking whether `videoTime` is still used. Both are out of scope for a pure rename, so `i2` stays as it is.

The rename has to reach every use. That means the field declarations, the three branches that compute progress (BK devices, MJ cameras and the default), both handler cases, the record-start assignment, and the two places that compute `tspan`. One is the JPEG/other-frame path that records type 3; the other is the H.264 path that passes `nInfo1` and the frame size. Missing any one of them is a compile error rather than a silent bug, so the compiler helps here. The log strings that print these values should use the new names too: the playback log, the handler log and the "ZHAOPLAY" log. Otherwise the logs would keep the old meaningless labels. Anyone filtering logcat for "size1" or "i1==" will have to switch to the new labels.

In the other file, the same kind of cleanup turns `strTE` into `savedToken` in the FCM token save check. It is local to that method and only feeds a boolean log line, so nothing else depends on it.

Nothing about the arithmetic changes. Progress is still `frameCount * 100 / allfram` for BK and default devices. On MJ cameras it is still `nowLen * 100 / allfram`, with `nowLen` a long, so the multiplication cannot overflow an int. The cross-thread pattern stays too: the callback writes `progress` and the handler reads it on the main thread. The recording start still resets the timestamp before the first frame arrives, so the first `tspan` is measured from the moment recording began.

Since this is behaviour-neutral, a test should pin down the existing numbers rather than anything new. After 50 frames with `allfram` 200 on a BK device the seek bar should show 25. Three 968-byte frames on an MJ camera with `allfram` 30000 should give 10. A recording started at time t whose first frame arrives at t plus some delta should get that delta as its `tspan`, and each later frame should be measured from the previous one. A build plus a search for the old identifiers confirms that nothing was left behind.